Several local variables in this class are named with the m_ prefix, which the project uses for member fields. Examples are the XPath strings for thumbnails, pictures and texts in nodesToSearchResultVO, the service query built in runServiceQuery, and the group-offers path in updateServiceData. A reader naturally takes them for fields and goes looking for declarations and shared state that do not exist. They should follow the local-variable convention this file already uses elsewhere, such as _oGroupOffers. Nothing about parsing or query behaviour should change. This belongs to a wider naming cleanup across the app.

The project uses prefixes to mark scope. m_ names member fields, such as m_nPrice and m_sTourOpName in the value object and m_sActiveOperators, which runServiceQuery passes into ServiceQuery. p_ names parameters. Locals in this file use a bare underscore, as in _oGroupOffers in updateServiceData. Five locals break this. In nodesToSearchResultVO, m_sPathThumb, m_sPathPictures and m_sPathTexts are declared inside the method and hold relative XPath expressions that are evaluated against the obj node. In runServiceQuery, m_oSearchQuery is built and handed straight to service.execute. In updateServiceData, m_sGroupOffersPath holds "/response/grp/ofr" and is passed to findNodes. None of these is a field, but each looks like one.

The cost is confusion, not a runtime fault. Someone reading runServiceQuery could assume m_oSearchQuery persists between calls and may be reused or cancelled later. Someone reading the parsing loop could assume the paths can be configured on the instance. Making these names match the local convention removes that false signal. The same pass is happening in other classes: p_sPrice becomes p_nPrice, a parameter named m_sTourOpName becomes p_sTourOpName, and the PickDateView local m_aMonthNames becomes monthNames. So this file is one piece of the same cleanup.

I will use the underscore prefix, _sPathThumb, _sPathPictures, _sPathTexts, _oSearchQuery and _sGroupOffersPath, rather than plain camelCase. The choice is driven by this file, where _oGroupOffers sits right next to the group-offers path and already sets the local style. Keeping the type letter (s, o) preserves the Hungarian hint the rest of the code relies on. I will not turn the paths into static constants or fields, even though they never change. That would alter structure and move them toward the very m_ or constant style I am trying to keep off locals. This is a rename only.

Each variable is method-scoped, so every use sits inside the same method. In nodesToSearchResultVO, the three paths are used inside separate try blocks, each in one xpath.evaluate call. The query object is used once, in service.execute. The group path appears in its declaration, the null check and the findNodes call on the same line. I must not touch m_sActiveOperators, which sits next to the renamed query variable but really is a field. I also need to check that none of the new names shadows or collides with an existing field or local of the same name, and probably grep the class for any leftover m_ locals the sweep missed. The comment noting that the paths are relative to obj remains accurate as written.

Behaviour should be identical, so no new test is needed. What matters is that the class still compiles and that existing parsing of a sample response gives the same SearchResultVO list. That means the same thumb URL, picture list and text entries. The group-offers count and the parameters of the service query sent by runServiceQuery should also be unchanged.